Two spots in the lucky-drops game code hold temporary locals that are used only once: the melon-launcher drop (#60) stores its tagged item in a variable before handing it out, and the double-jump tick stores the on-ground check before testing it. Inline both so the code reads like its neighbours, with no change in behaviour.

Drop 60, "Дынемёт", builds a tagged GLISTERING_MELON_SLICE stack of 5 with the "melon" tag, a green name and a right-click hint. It puts that stack in a local m and then calls give. Drop 61 next to it already passes the tagged(...) result straight into give(c.p(), ...), so I write 60 the same way. In the tick, under the "doublejump" rule, every second tick and for each alive player, the code saves p.isOnGround() into ground and then checks it with !p.getAllowFlight(). Calling the method inside the condition does the same work once per player, and the check order stays the same.

Neither local is used anywhere else, so there is nothing else to update. Behaviour should not change. The material, amount, tag, name and lore of the item stay the same, and players regain allowFlight on landing exactly as before. A test would only confirm that drop 60 still hands out the same tagged stack and that a grounded player without flight gets it back under the rule.